While the structure-config cache is being reloaded, other requests that read it can find it empty or only partly filled. Lookups by id, number or scheme then fail or return incomplete results until the reload finishes. Reloading should keep readers seeing the old complete cache until a new complete one is ready, and then switch to it at once.

Right now `init` starts by assigning fresh, empty Hashtables to `idMap`, `numberMap`, `schemeMap`, `queryConfigMap` and `queryFieldMap`. Only after that does it query all `StructureConfig` records, uppercase the scheme and client numbers, and fill the maps through `putIdMap`, `putNumberMap` and `putSchemeMap`. So while the database query and the loop are running, any other thread reading these fields sees empty or half-built maps. The Hashtables only make single operations atomic, so the whole build is still exposed. A second effect is that if `getStructureConfigCollection` throws a `BOSException`, the old data is already gone and the cache is left empty.

My plan is to build into a separate, throwaway `StructureConfigConvertHelper` instance so that the existing `put*` methods can be reused unchanged. This assumes the no-arg constructor leaves its maps in a usable empty state, which I still need to check. Only once the loop finishes do I copy the loaded maps into this instance's fields. I prefer this over locking every reader, because it keeps lookups as they are. The query maps are still reset, but now at the end rather than the start, which I assume is fine because the comment on `init` says they reload on next request. The fields are assigned one at a time, so readers may briefly see a mix of old and new maps. That is acceptable if the fields are `volatile` or otherwise safely published, and I should check how they are declared. A test should show that a failed load keeps the old maps, and that readers running during a reload never see an empty `idMap`.